Several checkbox listeners in the settings screens declare local variables that are never read: a `mode` taken from `FlashSettingsFragment.MODE_DEFAULT` and a `requestCode` taken from `SettingsActivity.REQUEST_CODE`. They add noise and trigger unused-variable warnings. The listeners should keep their current behaviour without these leftovers.

In `SilentBatteryListener.onCheckedChanged`, the `kind` switch has two branches. The first branch sets `mode` from `FlashSettingsFragment.MODE_DEFAULT` and the default branch sets `requestCode` from `SettingsActivity.REQUEST_CODE`. Nothing after that reads either value. Each branch goes on to cast `target`, box `isChecked`, run the null check, and write preferences through the editor. Reading a static constant into a local has no side effect, so deleting both declarations changes nothing at runtime. I'll delete them rather than put them to use, because no code path depends on them.

`SettingsToggleListener` has the same two leftovers in the same places. `ModeNormalListener` has the unused `mode` plus a `flashSettingsFragment` alias that only repeats the `fragment` field, and I can call the field directly. No behaviour changes, so a toggle test only needs to confirm the same preference writes for the fragment and activity paths.